On the electricity recharge page, when an account has an activity whose type has no reward rule (for example 10602), the amount to pay comes out as 0. The chosen amount, such as 50 yuan, should still be ordered and the cashier should open.

Today `activityMoney` handles four cases. With no usable `ACTIVITY_CODE` or `ACTIVITY_TYPE`, it returns the selected amount as is. Type 10601 rewards only the part paid beyond the arrears, and types 10606, 10607 and 10608 go through `immediatelyDiscountMoney`. Every other type falls into the final else and returns 0. A valid activity of an unrewarded type therefore wipes out the sum the user picked, so the order amount becomes zero instead of the chosen fen value. The Javadoc even documents "returns 0", which is the bug written down.

The fix is to make the final else return `checkRechangeMoney`, treating an unknown type like having no activity, since it grants no red packet. I am not trying to enumerate types, because new ones may appear. I also update the doc comment to say the amount comes back unchanged. A test should set `ACTIVITY_CODE` to "HD01" and `ACTIVITY_TYPE` to "10602", pick the first grid item (50 yuan), press recharge, and assert that `PayChooseActivity` receives `ORDERAMOUNT` "5000".